Several activities, including the equipment second-level list screen, keep their SmartRefreshLayout in a field named `SwipeRefreshLayout`. That is capitalised like a type and matches the name of a well-known Android refresh widget class. Every call such as `SwipeRefreshLayout.finishRefresh(2000)` reads like a static call on another class. This misleads anyone maintaining these screens and goes against normal Java field naming. I want these fields to have ordinary lower-camel-case names that say what they hold. Pull-to-refresh and load-more must behave exactly as they do now.

In this activity the private field holding the SmartRefreshLayout is named `SwipeRefreshLayout`. In the setup code I look it up by `R.id.SwipeRefreshLayout` and configure it. It gets a BezierRadarHeader and a BallPulseFooter, auto load-more and load-more are enabled, load-more is not finished, load-more is allowed when content does not fill the page, and the activity is registered as both refresh and load-more listener. The refresh and load-more callbacks then call `finishRefresh(2000)` and `finishLoadmore(2000)` on it. Nothing is broken at runtime. The trouble is only that the field looks like a class, and a reader could take those calls for static calls on the support-library widget.

I am renaming the field to `refreshLayout` and updating every use: the declaration, the findViewById assignment, the configuration calls and the two finish calls. The same pattern appears in CollectActivity, MyDynamicActivity, ToMeWorKActivity, CommentsActivity and probably more screens. I am giving them all the same name so the code base reads consistently. I am not renaming the layout id `R.id.SwipeRefreshLayout`. That would mean touching XML layouts that may be shared, and it is a separate concern from the Java naming.

One thing to watch is the listener callback parameter. In ToMeWorKActivity the `onRefresh` and `onLoadmore` parameter is `refreshlayout` with a lowercase l, so it differs from the new field only by case. In this activity the callback parameter names still need a look. If any is spelled exactly `refreshLayout`, it would shadow the field inside the callback. That would be harmless, since it is the same layout object, but it is confusing, so I will check. I also need to confirm no other code still references the old field name, or the build will fail.

There is no behaviour to test beyond what exists. The project should compile, and on this screen pull-to-refresh should still reload the first page. Load-more should still fetch the next page. The header and footer should still close after the 2000 ms delay, exactly as before.